The app-download screen builds its QR code by converting 250 dp to pixels through a helper in BGAQRCodeUtil whose one-letter name, g, is unreadable. That helper is now exposed under a descriptive name. The screen has to call it by that name so it still compiles and keeps drawing a 250 dp QR code.

The QR-building method appends a timestamp to a StringBuilder and logs the content. It then calls QRCodeEncoder.syncEncodeQRCode with the text, a size from BGAQRCodeUtil.g(getContext(), 250.0f), black foreground (ViewCompat.MEASURED_STATE_MASK), a -1 background and no logo. The conversion is probably dp to px, and the utility now exposes it as dp2px. This call site has to follow or it won't compile. The arguments, colors and logo stay exactly as they are, so only the method name changes.

I could compute the pixels here from display metrics, but that would duplicate what the library helper already does and could drift from it. I also need to check that the renamed method keeps the same float-in, int-out contract, and search for other callers of g. A test should confirm the bitmap comes out 250 dp on a known density and still encodes the timestamped content.